The budget-key CLC PDF report quietly produces a broken document when something goes wrong while building its content. An empty data table, more than twelve month columns, or any other exception is swallowed. The result is a PDF missing its main table, or an almost blank one, and nobody is told. Failures should reach the caller instead, so a bad report is noticed rather than handed out as if it were correct.

Right now the content-building method wraps everything in a try whose catch is empty. When `cont.getTabla()` is empty, `it_aux.next()` throws before `tablePrincipal` is ever added. When `getNumeroMeses()` is above 12, indexing into the twelve-entry `meses` array throws ArrayIndexOutOfBoundsException partway through the header. Either way the catch drops the exception and the table never reaches the document. The outer method that calls `Contenido(document)` also has an empty catch. So even if the inner error got through, it would die there. `document.close()`, `pagina(baos)` and the return would then run as if nothing had gone wrong. The root cause is these two empty catches.

I want the exceptions to propagate. In the inner method I rethrow wrapped in RuntimeException. That way I don't have to widen the method's declared exceptions or touch its callers' signatures. In the outer method I rethrow `e` as is, which probably compiles because the method already declares a compatible exception. That still needs a check. With the rethrow, `document.close()` is skipped on failure, which I think is fine because the output is discarded anyway. I also update the comments that describe the old swallowing, since they'd otherwise be wrong. A test should feed an empty table and a month count above 12 and assert that generation throws instead of returning a byte stream.